The auto-instance XML validator crashes instead of reporting errors when some optional flags are absent. If an instance omits PrintReceiptFlag with a P400 pin pad, omits SendReceipt, or the first instance omits InterfaceMethod, checking the related fields (Printer, ReceiptPort, InputDir, OutputDir, Port) can fail with a null pointer. Gratuity options are also wrong: a single value such as "10" or "100" is rejected, and an option whose range check fails is still reported as valid. Validation should finish, skip checks whose controlling flag is missing, accept these gratuity values, and flag range failures as invalid.

Today several field checks read a sibling flag on the same instance without checking whether it exists. When the pin pad name starts with "P400", the Printer branch reads PrintReceiptFlag, probably calling trim or equals on it. ReceiptPort's fallback branch reads SendReceipt the same way. For the first instance (i == 0), the InputDir, OutputDir and Port checks call getInterfaceMethod().trim() directly. When the XML leaves any of these flags out, the loader probably stores null, and the validator throws a null pointer instead of collecting errors and returning a result.

I want each dependent check to run only when its controlling flag is present. For Printer, I add a PrintReceiptFlag null test to the P400 condition. When the flag is null, that else branch does nothing. For ReceiptPort, I turn the bare else into an else-if on SendReceipt not being null. For the three directory and port blocks, I put an InterfaceMethod null test in front of each "0" and "1" comparison. That keeps the pinPadName != null style the file already uses. A null InterfaceMethod then falls through both branches, the same way any value other than "0" or "1" already does. The comment there says that case has already been counted as an error, though I still need to confirm that a null, and not just an odd string, is counted that way.

I could make the loader turn missing flags into empty strings, or compare with the literal on the left. The first would also change what every other check sees, which is a much larger change than these few call sites. The second does not help, because trim is called before equals. Local guards keep the effect narrow.

The gratuity rule for a single value uses the pattern ^[1-9]{1,3}. It allows only the digits 1 to 9, so any value with a zero, such as "10" or "105", is rejected even though it is an ordinary percentage. The intended rule is that the value must not start with zero. So I require a first digit from 1 to 9, followed by up to two digits from 0 to 9. That keeps the length at no more than three digits and rejects "0" and leading-zero forms like "05". Whether the pattern is applied with matches or with find decides how "1000" or trailing characters are handled, so I need to check that.

In the same method, when checkRange fails, the order checks are skipped but isOptionValid stays true. The caller then treats a bad range as valid, while checkRange has already logged its own message. I add an else that sets isOptionValid to false. I do not log anything more there, to avoid a duplicate message. I also rewrite the comment before the return, because it currently says the flag stays true.

Tests should cover these cases. A first instance with no InterfaceMethod should finish validation without skipping other errors. A P400 instance with no PrintReceiptFlag should leave Printer unchecked, and an instance with no SendReceipt should leave ReceiptPort unchecked. Existing "0" and "1" behaviour for InputDir, OutputDir and Port should not change. For gratuity, "5", "10" and "125" should be accepted and "0" rejected. A range failure should make the method return false with only checkRange's message.